The search input's label callback is named "cancel", but the only caller wires it to opening the check selection, not to cancelling anything. Anyone reading the wiring is misled. The callback should carry a name that says what tapping the label actually does. Behaviour must stay exactly the same.

SearchInputViewModel holds an Action0 called onCancel and a cancel() method that calls it when it is set. SearchBarBinding's click callback calls state.cancel() when the state is non-null. EditInventoryViewModel passes createSelectChecksAction() into setOnCancel. So the name says "cancel" while the behaviour is "select checks", which misleads anyone reading the binding or the view model. I rename the field, the setter and the invoker together to onSelectChecks, setOnSelectChecks and selectChecks. I prefer that to adding a second callback next to cancel, because a cancel action that is never used as a cancel would only keep the confusion alive.

The same rename has to reach the caller in EditInventoryViewModel, the state.cancel() call in SearchBarBinding, and that class's doc comment, which mentions state.cancel. Other users of setOnCancel or cancel() on this class still need a search. Behaviour stays the same, including the null check when no action is set. A test should check that tapping the label runs the configured action once and does nothing when none is set.